Icons in the zoom popup of the menu bar, and in other menus, lists and map overlays, are looked up under a mix of icon-set keys: `platform.name`, `iconSet`, `defaultSet`, `themes.standard`, `config.iconSet` and others. As a result, the same SVG can resolve from different sets, or fail to resolve, depending on the screen. List and menu icons should all come from one consistent icon set. Toolbar-style icons should come from another.

In the zoom popup, `MenuBarPane` builds entries with `IconCache.getIcon(IconCache.platform.name, ButtonState.Default, "map.svg")`. That covers the single "1:1" entry, the per-type entries (both branches of the `GraphicsUtil.isLevelEnabled` check use the same icon), and the "Zoom(+) 2x" entry that carries -2. Passing the platform's `name` as the set key looks wrong. It is probably a display name, not an icon-set key, so which set `map.svg` is loaded from is unclear. Other callers make the same mistake with their own keys. I'm switching every list/menu usage to `IconCache.platform.listIcon`, and the compass and direction-arrow texture to `platform.toolbarIcon`.

I could route these through a helper that hides the key. But `getIcon` already takes the set as its first argument, and it's simpler to pass the right key at each call site. The popup's item data (0, j, -2) and labels stay the same. Only the icon source moves. I still need to check that `listIcon` really contains `map.svg`, `move.svg` and the other names used. A test should build the zoom popup with one and with several types and assert that every item's icon is non-null and is the one resolved from `platform.listIcon`.